Partner registration and freight-contract messages sent to Target break when a company name, trade name, address, complement, e-mail, contact name or driver name contains characters such as &, < or >. The text goes into the SOAP body raw, so the request is not well-formed XML and the integration fails for those partners. Those values should reach Target intact and correctly encoded. Separately, when Target rejects a freight-contract declaration, its error message is never picked up, so the contract is treated as declared. That rejection should stop the process and show Target's message to the user.

TargetHelper builds its SOAP requests by appending strings to a StringBuilder. For the partner payload, free-text fields such as RAZAOSOCIAL, NOMEPARC, the street name, COMPLEMENTO, EMAIL, the contact's NOMECONTATO and EMAIL, and the driver's NOMEPARC in the freight contract are appended directly between tags. Some of them go through StringUtils.replaceAccentuatedChars first, but that only handles accented letters. A trade name like "Silva & Filhos" produces an unescaped ampersand, so the body is not valid XML and Target can only reject it. The fix is to XML-escape each of these user-entered values before appending.

I plan to use an escapeXml helper for this. I still need to confirm that it exists in this class with the behaviour I expect, and add it if it does not. I prefer a small local helper wrapped around each value over switching to a DOM or JAXB builder. The file is built by string concatenation throughout, and rewriting the request construction would be a much larger and riskier change for a problem that is really about a handful of text fields. Escaping has to come after replaceAccentuatedChars and after trim. Then the accent replacement never sees entity text, and trimming does not act on the escaped form. For NomeContato the trim currently sits outside the accent call, so I wrap the whole trimmed expression. MotoristaNome has no accent replacement today, and I leave that as it is.

I am deliberately not escaping numeric or code-like values such as NumeroEndereco, MotoristaCPF, dates and enum codes. These come from controlled fields, and wrapping them would add noise. The house number is arguably free text. If a problem shows up there later it can get the same treatment, but it is not part of this change. One edge case is null handling. Most of the wrapped values are already guarded by getNullAsEmpty or isNotEmpty. The driver's NOMEPARC is not, and StringBuilder.append(null) currently writes the literal "null". What escapeXml does with null needs a look: ideally it returns the input unchanged or empty rather than throwing.

The second problem is in the freight-contract declaration response handling. After parsing the reply, the code looks for the error node under CadastrarAtualizarOperacaoTransporteResponse / CadastrarAtualizarOperacaoTransporteResult. That path is probably copied from the registration call. The declare operation answers with a DeclararOperacaoTransporteResponse / DeclararOperacaoTransporteResult envelope. Because the lookup never matches, msgErro comes back empty, and the comment above it says an empty message is treated as success. So a rejected declaration passes silently. Pointing the XPath at the declare response elements makes the existing "Não foi possível declarar o contrato de frete" exception fire with Target's MensagemErro. I should check that the rest of that declare method does not rely on the old path elsewhere, and that this block really belongs to the declare call.

Nothing outside this file should need to change. The escaping is purely on the outgoing text, and the XPath fix only affects which failures are detected.

Tests should pin down a few behaviours. A partner whose company name, trade name, address or e-mail contains &, < or > produces a well-formed request in which those characters come out as &amp;, &lt; and &gt;. Accented names are still transliterated, and an input containing both accents and an ampersand comes out with the accents replaced and the ampersand escaped. A null or empty complement still produces the nil element. For the declaration, a canned DeclararOperacaoTransporteResponse carrying Erro/MensagemErro must raise the exception with that text, and a response without the error node must still be treated as success.